The Facebook registration callback still goes through old helpers. Analytics goes through `AnalyticsTracker.Helpers`, errors through `AppUtils` from its old package, and navigation through an unclear `b.h.a.c_2.a(view)` call. The rest of the register and login flows are moving to one shared utilities contract and to the standard AndroidX navigation API. This callback should follow them. Its success and failure behaviour, event names and error codes must stay exactly the same.

When registration succeeds, the callback logs "register - action - facebook register succeeded". If the listener's view is non-null, it navigates to `AppUtilsKt.registerCompletedDirections()`. It then finishes the activity even when there was no view to navigate with. On failure it logs an event with a "Reason" param of "Parse registration failed" and shows `ERROR_PARSE_REGISTER_FAILED`. The problem is only which APIs it calls. `AnalyticsTracker` and the old `AppUtils` package are being replaced by `app.config.contract.AppUtils`, whose `Helpers` carries both logging and `showError`. The param class now lives in `app.reports.model`. The opaque `b.h.a.c_2.a` call is what `Navigation.findNavController(view)` does, and `RegisterPasswordResultListener` and `LoginEmailFragment` are switching to it as well.

I keep the control flow untouched: the null-view guard, the unconditional `finish()`, the early return, and the identical event strings. Anyone reading the analytics dashboards relies on those strings. A test should check three things. First, that success with a view navigates to the register-completed destination and finishes the activity. Second, that success with a null view still finishes. Third, that failure logs the "Reason" param and shows `ERROR_PARSE_REGISTER_FAILED`. The remaining callers of the old tracker and utils classes probably need the same treatment before those classes can go.